The password-change screen still sends its request through the general network client, while account operations such as changing the nickname are moving to the dedicated account API. The old-and-new password request should go through that account API, so that account calls have a single home.

Right now ChangePasswordActivity validates its fields locally and then calls ApiClient.getInstance().changePassword with the old and new passwords, the activity itself, a null argument and a ResponseCallback. The repeat field stays local. The net package is being reorganised. A separate ApiClient class now sits under net.api and wraps a Retrofit service with static create and createService methods. EditNameActivity is being switched to AccountApi.getInstance().requestUpdateAccountBase. So the password change should also go through AccountApi, using requestUpdatePassword. I keep the same argument order and the same callback, so onSuccess handling stays as it is.

The only other edit in this file is the import line. I still need to confirm that AccountApi's requestUpdatePassword takes the same parameter list and feeds its result to ResponseCallback the same way the old method did. I should also check that nothing else here still refers to the old client. A test should confirm that only the old and new passwords are sent and that a successful response still reaches onSuccess.